The SMTP sender has two problems. When the target server does not advertise the DSN extension, we still add RET=HDRS to MAIL FROM. A server without DSN may reject that or mishandle it. Also, sending fails when an item has no sender display name, because the name encoding can't cope with a missing value. DSN parameters should go only to servers that advertise DSN, and mail with no from-name should still go out using just the address.

Right now, after connect, dsnFlag is set from supportsExtension("DSN"). It only decides whether ENVID goes along with RET. The else branch always calls setMailExtension("RET=HDRS"), so a non-DSN server still gets RET, and the comment there says so on purpose. RET is a DSN parameter, though, so a server that never offered DSN has no reason to accept it. I'll change the else to run only when dsnFlag is true. With DSN present, it's RET plus ENVID when the envelope id is non-empty and plain RET otherwise. Without DSN, no mail extension is set at all. The comment needs to say this now. setNotifyOptions(NOTIFY_FAILURE) is still called just before this unconditionally, and I'll leave it as is.

Separately, building the From InternetAddress passes getFromName() straight into MimeUtility.encodeText. With a null name that probably throws before the message is built. If the name is null, I'll pass null as the personal part, so the address carries no display name. An empty string still goes through encodeText. Tests should cover three things. A non-DSN server gets no RET/ENVID extension. A DSN server gets RET and ENVID depending on the envelope id. A null from-name produces a bare-address From header without an exception.